The admin status cached when a user opens the invite-friend screen from the football banner is stored as a boolean. The user detail response now gives this admin flag as an integer, so the stored value no longer matches it. Store it as the integer the response provides, consistently with the other screens that cache the same flag.

In FootballMyBannerFragmentPlan, the user-detail observer writes userDetailResponse.isAdmin() into shared preferences with putBoolean under companion.getKeyIsAdmin(). It then stores the invitation code and starts InviteFriendActivity. The isAdmin field on UserDetailResponse is probably an integer now, so the boolean write no longer fits the type. The clean fix is to store it with putInt. Converting to a boolean at this call site would lose whatever the integer encodes, and it would disagree with the other writers of the same key.

The same write appears in MyBannerFragment, MyBannerFragmentNew, BasketballMyBannerFragmentPlan, MySecondMessageContentFragment, MyFragment and MyBannerFragmentPlan, and all of them need the same switch. Whoever reads these keys back, probably InviteFriendActivity, must switch to getInt as well. Otherwise a value written as an int and read as a boolean throws a ClassCastException. A test should check that the stored preference is an int that equals the response value.